The paywall view-binding classes each find their child views through a different project-local helper: one file uses ViewFinder, others use ViewLookup, and one calls a helper whose name is unclear. Some also implement local interfaces instead of the AndroidX ViewBinding contract. This makes them inconsistent with each other and with standard generated bindings, and it ties them to helpers nobody else should depend on. I want every paywall binding to do its lookups through the standard AndroidX view-binding utility, with the same behaviour as today: the same views found, in the same order, and the same failure on a missing id.

In the paywall 7 binding, the static bind path walks a labelled block called missingId. For each id it sets the local id, looks the view up with ViewFinder.findChildView(id, rootView), casts it to the declared widget type, and breaks out of the block if the result is null. The code after the block then reports the id that was left in the variable. The class already imports and implements androidx.viewbinding.ViewBinding. So the only non-standard dependency left in this file is the views.ViewFinder import and its call sites. The sibling bindings for paywalls 3, 4 and 6 have the same problem, but with ViewLookup or an oddly named helper, and with RootBinding or a_2 as their interface.

The fix I want is the one the interface already points to. AndroidX view binding ships ViewBindings.findChildViewById(View rootView, int id), and that is what generated bindings call. I would rather use it than unify on ViewFinder or write yet another wrapper, because it drops the custom helper from this file and makes the class look like ordinary generated output. So I replace the import and rewrite each lookup. Note that the argument order flips: the root comes first, then the id. The two parameters have different types, so a missed swap would fail to compile rather than misbehave quietly.

Everything around the lookups should stay as it is. The order of lookups stays fixed. That matters because only the first missing view in that order gets named. The null checks and break missingId stay. The casts stay, so a view with the right id but the wrong class still throws a ClassCastException, as the existing comment says, and not the missing-view message. The layout_privacy_policy lookup stays a plain View that is handed to PaywallLayoutPrivacyPolicyBinding.bind, so children missing from the include are still reported by that nested binding. The dividers v1, v2 and v3 stay untyped Views. The main field is still just rootView cast to ConstraintLayout and is not looked up at all.

The one behavioural point I need to confirm is how ViewFinder.findChildView handled the root itself and nested children, compared with findChildViewById. As I understand it, the AndroidX helper searches the children of a ViewGroup root and returns null for anything else. If ViewFinder also matched the root view, an id on the root could start failing. It probably does not matter here, since the root is taken directly as main, but I should check before assuming the two are equivalent.

The other paywall bindings need the same treatment, including switching their interfaces to ViewBinding. After that I should check whether ViewFinder, ViewLookup and the other helper are still referenced anywhere. If they are not, they can go, but only once that is confirmed. The module also has to have the viewbinding artifact on its classpath. It probably does already, since ViewBinding is imported here, but that is worth confirming.

For tests, I would inflate activity_paywall7 and check that bind returns an instance whose fields are all non-null and that getRoot returns the same object as main. I would also remove one view from the layout and check that the error names the first missing id in the fixed order, not a later one. Finally, I would give an id to a view of the wrong class and check that bind throws ClassCastException. A test like that pins down the behaviour the helper swap must not change.